The binding pane code compares source types and selects binding models using bare numbers like 6 and 2. That hides intent and breaks silently if the codes change. These magic numbers should be replaced with the existing named meanings so readers can tell which source type or model is meant.

Today BindingPane checks getSourceAttr().getType() == 6 to decide whether to build the column selection from the element's own base table, cast to NonScalar. getBindingAttr() fetches holder.getBindingModel(2) and casts the result to BindingAttr, returning null when there is no holder. Nothing tells a reader that 6 means embedded data or that 2 selects the binding attribute model rather than the data view model. The same raw codes repeat in SourcePane, BindingDialog, UnbindingAction and other places, so fixing only one file would leave them inconsistent.

I'll use SourceAttr.EMBEDDED_DATA and BindingPaneHolder.BINDING_ATTR, which means a new SourceAttr import here. This should be a rename only, with the same int values. That assumes those names equal 6 and 2, which I still need to check at their declarations. The alternative, turning the types into an enum, would change getType() across many callers, so I'm not doing that. A test should confirm that embedded-data sources still get their columns from the base table, and that getBindingAttr still returns the BindingAttr model, or null with no holder.